When a colour entry has no viewing condition of its own and its L*a*b* carries none either, it is always shown under D50 and the 2° observer. The user's choice of light source and viewing angle in the settings is ignored. Such colours should be shown under the illuminant and observer chosen in the settings.

In ColorEntry, shownIlluminant and shownObserver first use the entry's own illuminant or observer if it has one. Next they use the condition stored on labColor. Only when both are missing do they fall back to hard-coded constants: ColorModeConverter.D50 and ObserverAngle.Angle2Deg. So a measured spectrum whose entry has no condition always gets its L*a*b* under D50 at 2°, even when the user has picked, say, D65 at 10°. My fix keeps the two earlier checks and changes only the last fallback. It will read AppContext.getInstance().queryParams.conditions.lightSource and viewingAngle, which are probably what the settings screen writes. I'll also update the field comment on illuminant, since "D50, 2 degrees" would no longer be true.

On a first start the settings probably default to D50 at 2°, so older results should stay the same there. getInstance creates the context lazily, and it's worth checking that this is safe to call whenever an entry's Lab is computed. A test should use a non-neutral spectrum, because a flat grey reads the same under every illuminant. It should check the Lab under the default settings and again after switching to another illuminant and observer.